When survival state is rebuilt from a saved campaign, it comes back one environment short: at stage N only the first N − 1 environment names are restored. Stage N should restore the first N environments, so stage 3 restores entries 0, 1 and 2.

`restoreFrom` calls `initialize()` and reads the stage from `CampaignState`'s progress. It then loops `i` from 1 while `i < stage`, calling `addEnvironment(environments[i - 1])`. That follows the old rule that stage N means N − 1 won levels. The wanted rule is that stage N includes its own environment too. The fix is to make the loop's upper bound inclusive (`i <= stage`) and to reword the Javadoc to match. The `stage > 1` check that sets `unlocked` stays as it is. So at stage 1 the first environment is now recorded, but survival still stays locked.

The new bound reads `environments[stage - 1]`. I still need to check the largest stage the campaign can store, for example after the last level is won. If that value can exceed the length of `getEnvironmentNames()`, this now indexes past the array where it did not before. Stage 0 still adds nothing.

A test should restore at stage 3 and assert that names 0, 1 and 2 are present and name 3 is absent. It should also cover stage 1: first environment present, survival not unlocked.